The analytics tracker works, but its parameters and locals have generic names such as paramInt1, paramInt2, paramBoolean, paramString1, str and localBundle. Nothing in a signature says which int is the language and which is the gender, or what the boolean means. The doc comments have to explain the arguments by position. Callers easily swap arguments, and reviewers cannot check a call without reading the method body. Please give these names that say what each value is, and bring the comments in line. What gets sent to Firebase must stay exactly the same.

The tracker is a lazily created singleton. It holds its context through a WeakReference and a FirebaseAnalytics instance. sendLanguageProperties maps an int to a language code: 0 to "EN", 1 to "SC", anything else to "TC". It sets that as app_lang, and sets user_type to the code prefixed with "RT_", or "BMP_" when the boolean is false. logPageView builds a page view string from Languages.languageCodes at the second int. It appends "_rt" when the boolean is true, then "_male" for a first int of 0 or "_female" for 1. It then logs a warning, puts the string in a bundle under "pageview", and sets the current screen when the referenced context is an Activity. Finally it sends the language properties and logs the event under the first string. logEventWithPage does the same but takes the page view string as given.

The problem is only readability. The two ints in logPageView sit on either side of the boolean, and their meaning is visible only from the doc comment's example. The comment itself has to say "paramInt2 indexes Languages.languageCodes" because the name says nothing. I want the names to carry that meaning so the comments can describe behaviour rather than decode positions.

The names follow from how each value is used. The first string is passed both to setCurrentScreen and logEvent, so screenName fits. The first int picks "_male" or "_female", so gender. The boolean chooses "_rt" and the "RT_" versus "BMP_" prefix, so realTime. The second int indexes the language codes and drives sendLanguageProperties, so languageIndex. The built or passed string is pageView, the bundle is params, and inside sendLanguageProperties the locals become languageCode and userTypePrefix. I keep the same names across logPageView, logEventWithPage and sendLanguageProperties so the three read alike. The constructor and getInstance just take a context.

I could go further, for example by turning gender and languageIndex into enums or constants. That would change every caller's signature, though, and the request is to keep behaviour and interface identical. Java parameter names do not affect callers, so a pure rename touches only this file. I also leave the logic alone, including the string concatenation and the duplicated setCurrentScreen block. The doc comment on logPageView needs rewording to use the new names while keeping its example: languageIndex 1, realTime true and gender 0 give "sc_rt_male". The sendLanguageProperties comment names no arguments, so it stays as it is.

Some edge cases are worth noting but stay untouched here. logEventWithPage accepts gender and never reads it. logPageView indexes the array directly, so an index outside its bounds throws there, while sendLanguageProperties falls back to "TC". After the rename, these inconsistencies are easier to see. They would need their own look rather than being changed quietly inside a rename.

A test should pin the exact outputs so that any slip during renaming shows up. Languages 0, 1 and 2 should give app_lang "EN", "SC" and "TC". user_type should be "RT_SC" for realTime true with index 1 and "BMP_SC" for false. logPageView should produce "sc_rt_male" for gender 0, realTime true, index 1. Gender 1 should give the "_female" suffix and other gender values no suffix. logEventWithPage should send its pageView argument verbatim. In every case the event name should equal screenName.